Tapping a share button in the video comment screen header can crash the app. After each share action the handler tries to close the share popup, but if that popup was never created, because the user shared straight from a header button, the app dereferences a missing popup and crashes. Sharing to WeChat, Weibo, Huixin and Huixin Moments should complete without crashing whether or not the popup exists, and should still close the popup when it is open.

The click handler in HYQVideoCommentAdapter has one case per share target. Each share case calls into ShareUtil and then checks popupMenu.isShow() to close the popup, while the first case only closes the popup. The comment in the first case says the share buttons that sit directly in the header have already done their work by then. So the same handler also serves buttons outside the popup. When popupMenu has never been created, which is probably the case if the user only used header buttons, calling isShow() on null throws and the app crashes after the share has started.

The smallest fix is to guard each close with a null check: popupMenu != null && popupMenu.isShow(). Short-circuiting means isShow() runs only on a real object. I thought about creating the popup eagerly, or pulling the close into one helper after the switch. Creating it eagerly adds a side effect just to avoid a check. A shared helper would change the structure of a switch where some branches may have no popup to close. Guarding in place keeps each case's behaviour the same when the popup exists.

All five close sites need the same guard, including the WeChat Moments, Weibo, Huixin and Huixin Moments branches, because any of them can run from the header. A test should trigger each share button before the popup has ever been opened and check that nothing throws. It should also open the popup, tap a share item, and check that the popup closes.